In the events pager, swiping or jumping to a page out of order can show the wrong event. This happens when pages are first opened in some order other than 0, 1, 2 and so on. Each position should always show its own event's fragment, whatever order pages are visited in, so users see the event they picked.

Right now getItem checks mFragments.get(position) when position < mFragments.size(). A newly built EventFragment, though, is appended with mFragments.add, which puts it at the end rather than at its index. If page 2 is requested first, its fragment lands at index 0. A later request for page 0 then finds that fragment and returns event 2's page. Another order can give a list too short to hold a given position, or one where a slot holds a fragment for a different event.

I'll pad the list with nulls until its size exceeds position, then set the slot. The existing null check then fills gaps lazily. I'm not switching to a map or SparseArray, because the list is sized and read by index already and the change stays small. I keep the current behaviour that setEvents does not clear the cache. Whether that leaves stale fragments after the events change probably deserves its own look. A test should request positions out of order, for example 2 then 0, and check that each returned fragment belongs to events.get(position). It should also check that a second request for a position returns the same instance.